Opening the map legend from the Fentelin "more actions" menu clears any active route, because the legend is built from the result of clearing directions. The attribution sheet is built from directions state instead of the map on screen. Both sheets should show the attribution and legend of the map currently shown, without disturbing navigation.

Today FentelinManager gives callers route, direction, building and floor lookups, but nothing that returns the attribution or legend of the map being displayed. So the more-actions use case makes do with what it has. It feeds `directionsState` into the attribution builder and `clearDirections()` into the legend builder, and that second call wipes the user's route as a side effect. I want two read-only, non-suspending accessors, each returning a Result: one with a list of `DrareVel` for attributions and one with a list of `MapLegend`. Their names, `getSelectedFloor` and `getSelectedCampus`, are unclear for what they return, so I'll add a comment saying they describe the map currently shown. IndoorMapManager gets the same pair.

Every FentelinManager implementation and any fakes will need the new methods; that still needs a look. The use case switches to the new calls. When no map is loaded, the accessors should return a failure rather than an empty list, so the existing banner path fires. A test should pin down three things: opening the legend leaves an active route intact, both sheets use the accessor results, and failures reach the banner.